The player overlay layer draws players through its own overlay render type, gated by the player-overlay rule and a player check. It should instead give the model an entity glint effect, gated by the hollow toggle and by whether the render state is marked active.

Right now submitOverlay casts the render state to LivingRenderStateExtension. It submits the parent model only when ModRules.PLAYER_OVERLAY is enabled and the state reports isPlayer(), using ModRenderTypes.playerOverlay(). The wanted behaviour is a glint drawn over the model, tied to a different toggle. So I'm switching the cast to ToggleableHolder and checking ModRegistry.hollowEntry.isEnabled() together with isActive(). The render type becomes GlintRenderTypes.getEntityGlint(). I'm keeping the light value, the -1 arguments, the null and state.outlineColor exactly as they are, so only the visual and the gating change.

The cast is unchecked, so every S passed in must implement ToggleableHolder, probably through a mixin on the render state. I still need to confirm that, or this throws ClassCastException. I also need to check who sets isActive and whether playerOverlay() and the old rule still have other users. A test should confirm that the glint appears only when both the hollow entry and isActive are true.